ProfileDanmakuLambda stores its captured value as a field typed with the unclear name `f1.b_2`, and it takes the same type in its constructor. DanmakuCanvas needs to build this lambda from the Compose `Density` it already has, so the field and the constructor should take a real `Density`.

Today ProfileDanmakuLambda is a Function1 that holds a target, a MutableState and a classId. It picks one of two bodies by classId. The target's type is `f1.b_2`, and nothing says what that is, which leaves the class hard to read and hard to call. DanmakuCanvas wants to pass its Compose `density` and its size state with classId 1 as the onPlaced callback. The profile side also gains a `d(density, height, coordinates)` that converts a height to dp through a `Density`. Typing the field, the constructor parameter and the local in invoke as `androidx.compose.ui.unit.Density`, and importing it, lets both callers pass what they have directly.

I am keeping the class's shape and its classId dispatch exactly as they are, and only changing the type. I still need to check every other construction site and the bodies of invoke, so that nothing depends on the old type. A test should run the classId 1 path through onPlaced and check that the size state receives the laid-out height in dp.